RTCRoomListView has small style problems. Its primary constructor is declared with a redundant `constructor` keyword. In the method that shields or unshields a member, a local value is named `mGuildRoomId`, using the field-style `m` prefix even though it is a plain local. This is part of a naming cleanup across the project, so this view should follow ordinary Kotlin conventions without any change in behaviour.

The class header spells out `constructor` on the primary constructor. It carries no annotations or visibility modifier, so the keyword does nothing. Dropping it leaves the signature, with its default `attrs = null`, unchanged for callers. In the shield flow, the method reads `HeartBeatHelper.get().mGuildRoomId` into a local also called `mGuildRoomId`. It then passes that local as `roomId` to `RTCRoomManager.memberReceiverOperation`. The `m` prefix marks fields elsewhere in the class (`mContext`, `mBinding`, `mAdapter`). On a local it misleads readers into thinking it is class state.

I'll rename the local to `guildRoomId` and update its single use in the `roomId` argument. The source property on HeartBeatHelper keeps its name. Renaming that would touch other files and is outside this cleanup. Nothing else in the method refers to the local, so no other lines need edits. There are no edge cases: the value, null handling and call order all stay the same. Existing behaviour for shielding should simply stay identical. No new test is needed beyond the build compiling and the shield operation still sending the guild room id.